Asking for offices of one city, then another city soon after, shows stale or wrong data. Until the offices cache expires, any later request reads the database instead of the backend, whichever city it is for. A different city should always get fresh offices from the backend. Repeated requests for the same city should still use the cache.

Today `getOffices` calls the backend only when `force` is set or `mTimeCache.needUpdateOffices()` says the offices cache is stale. Otherwise it takes the other branch, which, going by the existing comment, serves from the database. That check has no notion of a city. The timestamp set by `setLastUpdateTimeNow(TimeCache.Type.OFFICES)` after a fetch for city A therefore also covers a request for city B. I could make `TimeCache` keep a timestamp per city, but that changes a shared class and its other callers. A simpler fix is to have the repository remember which city it last fetched, as a nullable `Integer` that starts as null. The backend is then called when that value is null or differs from `cityId`.

The remembered city must be set only in `onDataFetched`, next to the timestamp. A failed fetch then does not mark the new city as cached. Comparing the boxed value with an `int` unboxes, and the null check runs first, so it cannot throw. Switching A→B→A refetches each time, which is acceptable. I'll update the comment too. A test should check that city A followed by city B inside the cache window hits the backend twice, and that repeating A inside the window does not.